In the arrange-select module list, a row whose model ID has no known icon keeps the icon background left over from whatever module the recycled view showed before. The wrong icon then appears next to the module name. Such rows should show no icon instead of a stale one.

In ArrangeSelectModuleAdapter, setModuleInfo switches on moduleInfo.getModelID() and calls iv_icon.setBackgroundResource with a specific drawable for each known ID, such as "21" and "23". No branch covers other IDs, and the comment says the icon is left untouched. RecyclerView reuses view holders, so a row bound to an unlisted ID keeps the background from its earlier binding. The fix is a default branch that calls setBackgroundResource(0), which clears the background. Resetting at the top of the method would also work, but that sets the background twice for every known ID. A placeholder drawable would work too, but nothing like that exists yet.

The comment above the switch needs updating to match. ArrangePreviewAdapter has the same switch pattern and the same problem, so it gets the same default branch. A test should bind a known ID and then an unknown ID to the same holder, and check that the background is cleared.